The login code reads and writes the user's saved password through settings accessors named as if they held a second login. Error responses built in the login screens use a bare -1 as the error code. Both make the sign-in and account-creation flows harder to read and easy to misuse. The saved password should be reached under a name that says what it is. The "unknown error" code should be named, not a magic number. The stored preference key must stay the same so existing users stay signed in.

Right now the password field on this login screen is filled from Settings.getLastUserLogin2(). Pressing login stores the typed password with setLastUserLogin2(). The background auth task builds fallback responses with new LPResponse(-1, ...), once when either parameter is null and again in the catch block around authUser. The same accessor pair and the same literal -1 appear in the create-user screen, the Google sign-in screen, AccountService (in authorized and reAuth) and HttpUtil's default error path. HttpUtil even carries a comment explaining that -1 means no error_code came back. So I'm renaming the accessors to getLastUserPassword and setLastUserPassword everywhere they're called. I'm also replacing every -1 passed to LPResponse with LPResponse.UNKNOWN_ERROR, which needs to be defined as -1 so that no behaviour changes.

The one trap is the preference key. I rename the constant in Settings, but its string value stays "last_user_login_2". Changing it would quietly drop every stored password, and reAuth would then fail for people who are already signed in. I'm also leaving the error message resource alone. Every call site must be updated, or the build breaks, including the test that asserts the stored password after account creation. That test should keep checking that the password round-trips through the renamed getter. Ideally a test also pins down that a value written under the old key is still read back.